The variant model codecs for chicken, cow and pig carry redundant casts in the code that turns a bare model type id into a model instance. The raw DynamicOps casts also lose type checking. These should be cleaned up without changing what the codecs accept or produce.

In ChickenVariantModel's CODEC, the flatXmap branch decodes the type's codec, giving a DataResult whose value type is a wildcard subtype of ChickenVariantModel. When a non-null partial result exists, it wraps the value as `(ChickenVariantModel) dataResult.getPartialOrThrow()`. Otherwise it returns an error naming the type key. The explicit cast does nothing. The flatXmap is declared with ChickenVariantModel as its target, so `DataResult.success(...)` should infer the right type argument from that context and take the subtype without a cast. The cow model has the same cast. In the pig model the raw `(DynamicOps)` casts around JsonOps.INSTANCE are similar leftovers.

I drop the cast here and in the other model interfaces, and I don't restructure the logic. A null partial still fails, a non-null partial still succeeds, and the error text stays the same. The thing to test is behaviour: a type with no required fields decodes from its bare id, and a type with required fields yields the same error message as before. The change has to compile without unchecked or rawtype warnings.